On the line and station search pages, pressing search with an empty field shows the hint toast, but after that every later search is ignored, even once something is typed. An empty search should only show the hint and leave searching usable.

In both LineSearchFragment and StationSearchFragment, the editor action listener sets searchPending to true before it checks whether the input is empty. In the empty case it only shows line_hint or station_hint, and no search starts. Whatever normally clears the flag after a search probably never runs, so searchPending stays true and the `!searchPending` guard rejects every later keyboard search. I will move the assignment into the non-empty branch so the flag marks only a search that really starts. I prefer this over resetting the flag after the toast, because it keeps the flag's meaning exact and touches a single line in each fragment.

The tests pin the sequence down. In the line test, an empty search toasts line_hint, then "7" is searched and the resulting line name must be "7路", which also checks the suffix rule. The station test does the same with "乐桥", and the station name must match exactly.